The `IntentBody` cards (System, ThirdParty, Smartie, Brand) check their constructor arguments for null through a call named `Intrinsics.e`. The name says nothing about what it does, and other code in the project already uses the readable `Intrinsics.checkNotNullParameter`. Anyone reading or debugging card construction has to guess what these calls do. I'd like these checks to use the descriptive API like the rest of the codebase, without changing behaviour: a null argument should still be rejected at construction, reported under the same parameter name, before any field is assigned.

Each `IntentBody` subclass constructor calls `super(null)` and then runs one `Intrinsics.e(value, "name")` per reference parameter before assigning fields. System checks `text`. ThirdParty checks `eventId`, `intentId`, `cardHeader`, `cardTitle`, `web`, `actions` and `nonOwnerText`. Smartie checks its eight reference parameters, including `correspondentMatrixId`, `answerId`, `smart` and `cardTitle`. Brand checks seven, including `brandMatrixId` and `brand`. The booleans `isOwner` and `isExpanded` are primitives, so they get no check, and that should stay the same.

The problem is readability, not behaviour. It is unclear why the call is called `e`. From how it is used, with a parameter value and that parameter's name at the start of a constructor, it is probably the parameter null-check. `ProductDetailsInteractorFactory` already calls `Intrinsics.checkNotNullParameter` with exactly this shape. So the codebase has two spellings for one idea, and the terse one hides the intent.

I am keeping the checks and only switching to `checkNotNullParameter`, passing the same value and the same name string. I could drop the checks, since the fields look non-null anyway, but then a null would surface later and far from its cause. I could also wrap them in a local helper, but that adds a third spelling instead of converging on the one already in use. The name strings have to stay exactly as they are, because they go into the failure message.

One edge case needs care. Elsewhere there is a second short call, `Intrinsics.d`, used on a value read from a field (`roomId` in `RoomMessageAction`). That is an expression-value check, not a parameter check, and it maps to `checkNotNullExpressionValue`. I must not fold it into the parameter rename, or the failure message would describe the wrong kind of null. In this file only `e` appears, and every use guards a constructor parameter, so the mapping here is one-to-one. The order of the checks and the field assignments after them stay as they are.

The same rename has to go through the other callers for consistency:
- the lambdas that receive `NavigationCallbacks`
- `BooleanFilter`, `BusinessFunction`, `BrandRoomMapper`, `ActionClickAdapter` and `BrandClickHandler`
- `ContactSetMapper`, `ConstraintWidthResetter` and `CartItemConsumer`
- `BrandViewHolder`'s constructor

In `ConstraintWidthResetter` and `ProductDetailsInteractorFactory`, short receiver names also get their readable forms: the Koin scope type with `get`, and the `matchConstraintMinHeight` field in place of `L`. Other files probably use the short calls too and still need a look, so that no mix is left behind.

Tests should cover each card. Constructing System, ThirdParty, Smartie and Brand with valid arguments should succeed and keep every field as passed. Passing null for any checked parameter should fail straight away, with the parameter's name (for example "nonOwnerText" or "brandMatrixId") in the message. The test should assert on the name, not on a specific exception class, so it pins down the contract the checks exist to enforce.